List rows and cards that get reused while scrolling can show data left over from whatever they showed before. In the shop list, a product with no picture can still show the previous product's picture instead of the default one. In the payment history list, a request with a missing or zero request date ("0000-00-00") should show "-", as the solve date already does. Instead it can keep the earlier row's date or show a meaningless one. Each row should show only its own data, whatever that row's view showed before. Tests should pin this down.

In SettlementAdapter.onBindViewHolder the request date is written only when today_date is non-null and non-empty and the yyyy-MM-dd parse succeeds, and then it goes out as dd-MM-yyyy. Every other case leaves reqDateText as it was. That is harmless for a freshly inflated row. Once RecyclerView hands a holder to a new position, though, an empty or unparsable date keeps the previous row's text. "0000-00-00" is not filtered out either, so it goes into the parse like a real date. The solve date already handles this: it checks for empty and "0000-00-00" and falls back to "-". The shop card probably has the same kind of gap: the picture is only set when img_url is present, so a null URL leaves the last product's bitmap in imgProfile. I still need to look at how ShoppingAdapter loads its images before I change it.

For the request date, I could add else branches for each way the date can fail, but that misses the failure path inside the try. Setting reqDateText to "-" at the top and then overwriting it on success covers null, empty, zero and parse errors in one place. I also add the "0000-00-00" check so it matches the solve date rule, and update the comments to say so. For the shop card, the matching fix is to put the layout's default picture back whenever there is no URL. Clearing the image is not enough, because the user should see the default picture and not a blank.

The same reuse problem affects row selection. SettlementAdapter, HowToUseAdapter and OfferStatusAdapter keep the selected mark on the View object, so a recycled view carries the highlight to another item. I store the clicked adapter position, defaulting to RecyclerView.NO_POSITION. On bind I set selected only when the position matches, and I repoint selectedView at that row so the next click clears the right view. InquiryHistoryAdapter's answer date needs the same reuse check for an unanswered question.

The tests should use a single holder and bind it repeatedly, since a fresh holder hides the bug. For the shop card, I create the holder with a FrameLayout parent and put a non-square 60×40 bitmap into imgProfile to stand in for the last product's picture. Then I bind a product whose img_url is null and assert that the drawable is square, because the layout's default picture is square. For history, I bind "2024-05-01", "0000-00-00" and "" in turn to the same row and expect "01-05-2024", "-", "-". The empty string is the case the old code left stale.